Gamepad input does nothing during play. The activity receives the pad's key states, but it discards them, so players with a controller cannot fly. Pad input should reach the running game scene. Separately, when a volume key is pressed, the platform's normal volume handling should still work.

Right now onReceiveData from Gamepad.GamepadCallback has an empty body, so every KeyState array the pad sends is dropped. The game scene is held in GameManager as GameScenePtr, so the natural fix is to pass the array on to GameScenePtr.onReceiveData. That method on GameScene probably needs adding or checking, since the call depends on it. The callback can arrive before the manager exists, or while no game is on screen, for example in menus. So I guard it: GameManager.Instance() must be non-null and GameScenePtr must be non-null. Otherwise the input is ignored.

While I'm here, the volume branch in onKeyDown falls through to super.onKeyUp. That is the wrong handler for a key-down event. It should call super.onKeyDown so the hardware volume keys behave normally. A test should check that pad data reaches the scene during play, that nothing crashes with no scene, and that volume-down presses change the volume.